The view binding for the base dialog calls its lookup helpers through the short, unclear names `Utils.a` and `Utils.b`. Nobody can tell from reading it which call finds a required view, which one also checks its type, and which one casts a view already found. Several other binding classes have the same problem. I want this binding to read the way the rest of the project's bindings do, with its behaviour unchanged: the same fields filled and the same click handlers in the same order.

In the constructor, `Utils.a` is used in two forms. With a class argument it fills `tvTile` (TextView) and `edtContent` (EditText). Without one it returns the plain view for `btn_left` and `btn_right`. `Utils.b` then casts that stored view to `Button` for `btnLeft` and `btnRight`. Some of the other bindings in the project already use `Utils.findRequiredView` and `Utils.castView` by name, and they are moving to the same vocabulary. So the fix is to map each call onto its descriptive counterpart: the typed form of `a` becomes `findRequiredViewAsType`, the untyped form becomes `findRequiredView`, and `b` becomes `castView`. The ids, description strings and target classes stay as they are. I considered adding thin aliases over `a` and `b` instead, but that keeps two names for one operation and fights the direction the other bindings are taking.

I leave everything else in the constructor alone. That includes the single lookup for the left button that feeds both the field and the listener, the `btnLeftView`/`btnRightView` references kept for unbind, and the debouncing listener that calls `onClick` and then `onClickLeft`. I still need to check that the named helpers exist in the `Utils` this project compiles against, with the same argument order. A test should bind a layout containing all four ids and check that the fields have the right types. It should also check that one tap on the left button calls `onClick` before `onClickLeft`, and that a missing id fails, probably with a message that includes the field description.